The submit forms send their mails without a timestamp. Each mail should carry the current time in UTC, written as "yyyy-MM-dd HH:mm:ss" with US-locale digits, so submissions can be ordered and matched the same way whatever the sender's device time zone or language is.

Today TimeUtils can format an elapsed duration and can render a given Date as "yyyy-MM-dd" for chart addresses. It has nothing for the current moment with a time of day, and the existing date helper uses the device's default time zone. The submit forms are probably about to compose mails through the shared email helper in another utility object, and those need a stamp that reads the same on every device. I will add a small static helper next to formatDate that formats java.util.Date() in UTC using Locale.US. It gets @JvmStatic, like the others, so Java callers can reach it.

I create a new SimpleDateFormat on every call instead of keeping a shared one, because SimpleDateFormat is not thread-safe and the call is rare. That means no @Synchronized is needed, unlike formatDuration. Setting the time zone explicitly matters most. Without it, a user east or west of UTC would send local time labelled as nothing. A test should check the pattern with a regex and that the parsed value is within a few seconds of the current UTC time when the default zone is something else.